When a tap on the password form is rejected as a rapid double click, the password checks are skipped, but the error display logic after them still runs on stale state from the previous tap. A rejected tap should do nothing at all, so the field styling always matches the current input.

Right now the handler wraps the password checks in an if guarded by SystemUtil.onDoubleClick(). After that block it unconditionally switches on binding.pwdError.visibility and restyles pwdInputAgain, showing or hiding the confirmation error. When onDoubleClick() returns false, the checks are skipped but this trailing logic still acts on whatever pwdError state the previous tap left. The simplest fix is an else branch that returns early, so a rejected tap exits before the visibility switch. Moving the trailing logic inside the if would also work, but it would deepen the nesting and make a larger edit. The early return keeps the structure intact.

I also need to update the comment above the switch, which currently describes the stale-state behaviour, so that it says rejected taps never reach that code. A test should fire two quick taps and check that the second one leaves pwdInputAgain's background and the error visibilities unchanged.